The SDK's networking code imports Volley from a repackaged namespace, com.galratix.games.android.volley, instead of the standard com.android.volley. Code that uses Volley should import it from the standard package, so the SDK shares one Volley with the rest of the build, including the test setup.

This file takes RequestQueue, Response, VolleyError, ImageLoader and NetworkImageView from com.galratix.games.android.volley. Other pieces it relies on, ImageCacheLoader and DmmRequestHolder, now build on com.android.volley types. ImageCacheLoader implements ImageLoader.ImageCache, and DmmRequestHolder hands out a RequestQueue from com.android.volley.toolbox.Volley. Those types are not the same as the repackaged ones, so passing a queue or cache from the holder into the old ImageLoader or NetworkImageView would not type-check. The simplest fix is to point the imports at the standard package, since the class names and APIs match, and not to write adapters between the two namespaces.

The same import switch is needed in every file that still uses the old prefix. One sibling connection class already makes it, and the rest of the project probably needs a search. The build dependency on upstream Volley also needs a check. Tests should pin down that image loading through the holder's queue still works, and the Robolectric base that resets sRequestQueue between tests depends on this single queue type.